Once one rewarded video has been cached, the TT reward ad holder keeps reporting itself as loaded, even when a newer ad has just loaded and its video is not yet cached. The ready state should reflect only the current ad, so nothing shows an uncached video.

Today `loadSuccess` is set to true in `onRewardVideoCached` and, as the existing comment admits, is never set back to false anywhere in the class. So after the first successful cache it stays true for good. When `onRewardVideoAdLoad` then hands over a fresh `TTRewardVideoAd`, `mttRewardVideoAd` points at the new ad while `loadSuccess` still claims readiness. Anything that checks it will probably treat the new ad as playable before its video exists. The right moment to clear it is when the new ad object arrives. I'll set `loadSuccess = false` there, next to where `isLoadingAd` becomes true, and update the comment in `onRewardVideoCached` to describe the new lifecycle.

Clearing it on show or release might also seem reasonable, but I haven't checked those paths, and resetting at load is enough to tie the flag to the current ad. I still need to look at whatever readiness check reads `loadSuccess` to confirm it depends on this flag. A test should load one ad, cache it, then load a second ad. Before the second cache the holder must report not ready, and after the second cache it must report ready.